Two problems in the support tickets list. When a page load fails, the error handler runs on the background thread that reported the failure, not on the main thread as intended, which can break UI updates. The page-fetch thread also keeps living after the screen's view model is gone. Both should be fixed.

In `onLoadingError` I build `Completable.fromAction { onError(error) }` and apply `observeOn(AndroidSchedulers.mainThread())`. That only moves the completion signal downstream. The action itself still runs on the subscribing thread, which here is the paging fetch thread. So the comment's claim is wrong, and `onError` runs off the main thread. Using `subscribeOn(mainThread)` instead makes the action run on main. It also posts asynchronously even when the caller is already on main. That is fine, since the disposable is tracked in `disposables`.

The single-thread executor is a local in `init`, so nothing can stop it. I'll make it a field and call `shutdown()` in `onCleared`. `shutdown` lets a running or queued load finish but rejects new submissions. I still need to check whether paging could submit work after clearing and hit a rejection.

Tests should pin down two things. First, `onError` runs on the main looper when a failure comes from a background thread. Second, the executor reports shutdown after `onCleared`.